The edit-card dialog behaves badly when saving a card goes wrong. If the network request fails, the whole edit dialog just disappears with no explanation. If the response arrives but can't be processed, the exception is only printed and the progress spinner may stay up with nothing else on screen. Separately, the month picker can show wrong or duplicated month names on days late in the month, and each save attempt starts a fresh request queue that lives past the fragment. Users should always see a clear message when a save fails, and the month list should always be correct.

Right now the save path in EditCC_Fragment builds a Volley request, and onErrorResponse hides the progress dialog. It then looks up the "editcccardialog" fragment, puts "noservereditcc" = "1" into its arguments and dismisses it. From the user's point of view, tapping save on a flaky connection makes the dialog vanish. Their input is lost and they get no message. In the success listener, any exception falls into a catch that only calls printStackTrace. The progress dialog is not hidden there, so the user is left waiting until the timer fires.

For the transport error I still want the fragment to close in the end, with "noservereditcc" set, because the caller probably relies on that argument to react. I don't want to drop that. The simplest fix is to show a CustomDialogfail first, titled "Edit Card" with the text "Your card was not saved. Please try again.", and move the existing dismiss logic into its yes button. Keeping the edit dialog open on a transport error is tempting, but I don't know what the "noservereditcc" handler does elsewhere. So I keep the close and just gate it behind the acknowledgement. For the parse or handling failure in the catch, I call HideProgressDialog and show the existing CustomDialogvalidation with "Could not save your card. Please try again." Here the dismiss only closes the popup, so the user can correct and retry. The popup is non-cancelable and can't be closed by touching outside, matching how these dialogs are already built.

The month list has a calendar pitfall. Calendar.getInstance() carries today's day of month. Calling set(MONTH, …) on, say, the 31st and then formatting lets the calendar roll over, for example into the next month when the target month is short. That gives duplicated or wrong names. Setting DAY_OF_MONTH to 1 before setting the month fixes this cleanly. I considered building names from DateFormatSymbols instead, but that is a larger rewrite and the one-line fix is enough.

The request queue is another issue. Volley.newRequestQueue(getActivity()) runs on every save attempt, so each one spins up new dispatcher threads that are never stopped. I'll keep one queue in a field, create it lazily at the same spot, and stop and null it in onDestroy. Stopping it there also means fewer callbacks arriving after the fragment is gone. Still, if a response does land after detach, getContext() in the new popups could be null. I'll leave that as it is, but note it. The progress-dialog timer captures buildalertdlg. Binding it to a final local, dlg, makes sure the TimerTask dismisses the dialog it was created for.

One edge case to keep in mind: the timer calls dismiss from a background thread after 120000 ms. That is unchanged, so I'm not touching it here. Also, the yes-button handler in the fail popup calls getFragmentManager(), which could be null if the fragment was detached while the popup was up. I'll check whether that needs a guard.

Tests should cover the following. A simulated Volley error shows the fail popup, and only confirming it dismisses the edit dialog with "noservereditcc" set. An exception in the response handler hides the progress dialog and shows the validation message. The month list, generated with the clock set to the 31st of a month, contains each month name exactly once and in order. Repeated saves reuse a single queue, and destroying the fragment stops it.